When a user taps buy on a home-screen item, a dialog shows and the rebate page opens after a short delay. If the user closes that dialog before the delay ends, the page still opens. Closing the dialog should cancel the pending navigation, so the user stays on the home screen.

The existing home test covers the happy path. It calls buy on an item, idles the main looper for two seconds, then checks that a RebateActivity starts with the right title and that the newest order is recorded. So the navigation is a delayed post on the main looper, and the dialog that appears meanwhile has a close control, dialog_close_tv. Closing the dialog probably only dismisses it and leaves the delayed runnable queued, so the page opens anyway. The fix probably belongs where that delayed start is posted: hold onto the runnable and remove its callback when the dialog is closed or dismissed. Checking a "dialog still showing" flag inside the runnable would also work, but cancelling the post is cleaner.

The test should buy item 4, get the latest dialog, click its close view, and idle the looper past the delay. Then it should assert that no next started activity is recorded on the main activity.